The comments file's CRC check fails whenever the file's line endings are anything other than "\n" (for example, files written with "\r\n" on Windows), so valid files are treated as corrupted. The checksum should be computed over the content exactly as written, whatever the line endings are.

Right now CommentsContainer reads the first line as the CRC. It then rebuilds the rest with readLine, appending "\n" after every line. readLine strips whatever terminator it finds, whether "\r\n", "\r" or "\n", and the rebuilt string always uses "\n". It also gets a trailing "\n" even when the file has no final newline. So the checksum is computed over text that can differ from what the writer hashed, and a file written with other line endings fails verification. The fix is to stop parsing lines after the CRC line. I will read the remainder in raw character chunks into the StringBuffer, so every "\r", "\n" and missing final newline is kept as is.

The CRC line still comes from readLine, so its own terminator is consumed and excluded, as before. The BOM-dropping step afterward should work unchanged on the raw text. A test should round-trip files with "\r\n" endings, with "\n" endings, and with no trailing newline, and check that each passes the CRC check.